The ISI link screen crashes when a tapped link has to go to an external app and no installed app can handle it. Such links should fail quietly and leave the screen as it is. Separately, pausing the screen before its WebView exists should not throw away previously saved WebView state.

When a URL is not handled in place, the resolving code builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I wrap only that call and log the message through Logger, the same way the rest of the class reports errors. strResolvedURL still becomes the empty string, so callers still load nothing. That is the right outcome whether or not an external app opened. I catch only ActivityNotFoundException so that other failures are not hidden.

In onPause, savedWebViewState is replaced with a new Bundle on every pause, even when webView is null. A pause that happens before the WebView is set up therefore wipes any earlier state and leaves an empty bundle. I move the allocation inside the null check and update the comment to match. Tests should check two things: a link with no matching handler does not crash and returns an empty result, and pausing while webView is null keeps the earlier savedWebViewState untouched.